The auto-scroll task for the classify screen reads the fragment's resumed flag and bumps its counter through helpers with confusing names. The resumed-flag helper reads like the framework's own resumed check. The helpers are being renamed to clearer, consistent names, so this task needs to follow. Scrolling must behave exactly as before.

Today `ClassifyAutoScrollTask.run` loops while `ClassifyFragment.isResumed(fragment)` returns true. Each time at least 3000 ms have passed since the last tick, it stamps the time. If recommends exist, it sends a handler message carrying the current counter and then calls `increaseCounter`. The static `isResumed(fragment)` is easy to confuse with the fragment's inherited `isResumed()`, even though it reads a private flag. That confusion is probably why `ClassifyFragment` is renaming its accessors to a plain getter, `getResumed`, and to `incrementCounter`. This task only calls those helpers, so I update the two call sites and keep the rest of the loop the same.

The rename in `ClassifyFragment` itself is a separate piece of work, and any other callers of the old names still need a look. A test should check three things. Messages are posted about every 3000 ms only while the resumed flag is set. Each message carries the counter value from before the increment. The loop exits once the flag clears.